Several onActivityResult handlers in the app, this push configuration screen among them, test the result code against a bare -1. Readers have to know, or rely on a comment, that -1 means success. The success checks should name Android's standard OK result so that their intent reads clearly across screens.

In PushConfigActivity.onActivityResult, the branches for request codes 118 and 148 proceed only when resultCode equals -1. That value is Activity.RESULT_OK, but nothing in the file says so. Elsewhere the same idea appears only as a comment repeating "-1 is Activity.RESULT_OK". I am replacing the literal with Activity.RESULT_OK, which requires importing android.app.Activity here. Behaviour does not change, because the constant equals -1. Both branches keep their request codes, and the 148 branch still replaces the selected row's children with the returned list. I am leaving the request codes as plain numbers for now. Turning them into named constants would touch the call sites that launch these activities, so it belongs in a separate change.

The same swap is going into the other activities and fragments that check for -1. Where a comment only explained the meaning of -1, it goes, and any other information in that comment stays. I still need to search the remaining files for any -1 result checks I have missed. Since this is a pure refactor, a test only has to confirm two things: a RESULT_OK result with data still updates the selection and children, and a cancelled result leaves them untouched.